Exports land in the output folder even when no -exportdir is given, when they should sit beside the HTML. Also, files named with -mp still get dropped by the file filter, and -ex names are ignored. Both options should match log names or whole file names.

Right now getExportOutputDir returns getOutputDir whenever exportOutputDir is null, so callers can never tell that no -exportdir was given. I want it to return null in that case, with the same change in AbstractLogProcessor so both processors agree. Every caller then has to handle null and put the exports next to the HTML. I still need to check the callers, because some probably concatenate the result into a path without a null check.

For -mp and -ex, I'll add a small static helper on the base class. It checks whether a file name starts with any key in the given map, so "lmt_full_public_access" matches its dated files and a full file name matches itself. The file filter only rejects a file when it is not must-processed, and an exclude match always rejects. A test should pin down that exclude wins over must-process and that prefix matching works.